The archive file item class is hard to read because its local variables and parameters have meaningless names. In the directory listing, the list of direct children is called entries2 and sits next to entries. In the parent lookup, the parent path is pp and the parent entry is a bare e. The overrides for rename and containment take a parameter called i. Anyone changing archive browsing has to work out what each one means. I want these names to say what they hold, matching the clearer naming now used in the base file item class. Behaviour must stay exactly the same.

The listing method walks every entry of the archive and keeps those that sit directly inside the current directory. An entry qualifies when ind1 is -1, or when ind1 equals ind2 and that index is the last character, which means a directory entry with a trailing slash. Matches go into a list called entries2, which is checked with contains so that an entry listed twice in the archive appears only once. That list then becomes the array of new archive file items. The name entries2 reads like a second copy of entries, not like the result set. I'll call it children, because that is exactly what it holds.

The parent lookup has the same problem, only worse. If the entry is null or is "/", it returns the file entry for the directory holding the archive. Otherwise it takes the parent of the entry name as pp. It tries to find an entry under pp, then under pp plus "/". If neither exists and pp is non-empty, it builds an entry of the same concrete class as the current one (ZipArchiveEntry, TarArchiveEntry or SingleFileEntry) so that the parent can still be listed. The variable e is easy to confuse with the e used in the listing loop. It is also easy to confuse with the field entry whose class it copies. I'll call them parentPath and parentEntry, and update the comment that mentions pp so it matches.

I considered pulling the trailing-slash lookup or the entry-class switch into helpers, since the code half invites it. I'm keeping this to renames. A reviewer can then confirm at a glance that nothing else moved, and most of the other files changing alongside this one are pure renames too. The renameTo and isUnder overrides take a FileInfo named i. For renameTo, dest says what the argument is. For isUnder, other matches the parameter name the base class FileItem now uses for isSameFile and isUnder. Parameter names don't affect overriding, so the signatures stay compatible.

The main risk with renames is shadowing or capture. children and parentEntry must not clash with a field of this class or of FileItem. If they did, a later read could silently bind to the wrong thing. I'll check the class and its superclass before settling on the names. parentEntry also has to stay distinct from entry, because the same-class construction tests entry, the current entry, not the parent. isUnder in this class calls super.isSameFile with the cast argument. A null argument already fails the instanceof check and returns false, and that stays as it is.

Other edge paths need to keep their behaviour exactly. When parentPath is null, no lookup happens and an item with a null entry is returned. When parentPath is empty, no synthetic entry is built, which per the comment leads to the root. When the entry class is none of the three known ones, parentEntry stays null. None of these conditions change, only the identifiers in them.

Tests should pin the current behaviour so the rename is provably neutral. For listing, cover an archive with a duplicated entry, which should appear once. Also cover nested entries, so that only direct children and slash-terminated subdirectories come back. For the parent lookup, cover a parent stored with a trailing slash and one stored without. Add a parent missing from the archive, which should come back as an entry of the same class with a "/" suffix, and a top-level entry. Also check that renameTo still returns false and that isUnder returns false for null.